The payment and reply helpers cast `presenter.view`, `presenter.mRootView` and `presenter.model` to `MessageView`, `RefreshView` or `PayModel` every time they use them. The casts clutter the code and defer type errors to runtime. I want the view and model typed properly so call sites need no casts.

Right now `PayResultSubscriber` casts `presenter.view` to `MessageView` before calling `showLoading` and `showToast`, both in `onNext` for codes 0, 2 and 3 and in `onError`. The same pattern runs through `PayResultConsumer`, `PayInfoSubscriber`, `PayOnSubscribe` and `AliPayResultFunction`, plus `PayModel` casts on the model. `ActivityCommentOrReplyPresenter` casts `mRootView` to `RefreshView`. The cause is probably that the presenter's view and model fields are declared with broad base types even though each presenter only ever holds one concrete interface. A wrong binding would then only fail with a ClassCastException at the moment of use.

I could leave the casts in place or wrap them in helper getters, but that just hides the problem. Instead I'll narrow the declared types through the presenter's generic parameters or field declarations, and drop every cast at the call sites. I still need to check those presenter declarations. If the fields change, every subclass and construction site must compile against the narrower types. Behaviour stays the same: the same methods are called with the same messages. A compile-level check plus the existing pay-flow tests should cover it.